The report screen authenticates its requests with the stored invitation code rather than the user's session id. It does this both when submitting a report and when uploading a report image. Requests should carry the session id, like the other screens being moved over. The report gate should also skip the request when no session id exists, instead of when no invitation code exists.

In ReportPresenter, submitReport checks that AppStateUtils.getInvitationCode() is non-empty. If it is, it passes that code as the first argument to model.submitReportRecord. If it is empty, nothing is sent and the view hears nothing. uploadImage has no guard and always passes getInvitationCode() to model.uploadReportImage. The problem is that the invitation code is being used as the request credential. The same mix-up appears in the appeal, transfer, VIP and settings presenters, which are being moved to getSessionId() together with this one.

I'll keep the existing shape and only swap the getter. The guard in submitReport stays, now testing getSessionId(). Its silent no-op on an empty id stays too, and I'll reword the comment to match. uploadImage still runs without a guard, as before. Whether it should also short-circuit on an empty id is worth a look, but I'm not changing that here. A test should confirm that both model calls receive the session id, and that submitReport makes no request when the session id is empty.